The dialog helper drives KProgressHUD through single-letter method names (h, n, m, k, l, j, i, o) whose meaning is unclear. Nobody can tell at a glance which call creates, styles, labels, shows or dismisses the HUD, and the helper is tied to those odd names rather than the library's normal public methods. I want the helper to use the library's documented API so it reads clearly and builds against the standard KProgressHUD. The loading spinner, the warning toast and their dismissal must behave exactly as they do now.

Today the helper keeps one shared `progressHud`. `dismissProgress` checks it with `j()`, calls `i()` and clears the field. The delayed dismiss posts a runnable that calls `i()` if `j()` is true and then clears the handler's callbacks. The loading path builds a hud with `h(activity).n(SPIN_INDETERMINATE).m("加载中...")` and attaches a cancel listener through `k(...)`. The warning path sets a custom `ImageView` with `l` and the message with `m`. Both paths finish with `o()`, after returning early if the hud is already showing or the activity is finishing. The only problem is that these names say nothing.

From how each call is used, I map them to the library's own methods: `h` is `create`, `n` is `setStyle`, `m` is `setLabel`, `k` is `setCancellable`, `l` is `setCustomView`, `j` is `isShowing`, `i` is `dismiss` and `o` is `show`. This is a one-for-one rename that keeps every branch, guard and ordering, including scheduling the warning's dismissal before it is shown. I am not restructuring the helper or changing the shared-hud logic, because the goal is readability and a clean build, not a behavior change. One thing to check is that `setCancellable` has an overload that takes a `DialogInterface.OnCancelListener`, so the cancel path that clears the shared hud keeps working.

Other callers and the build's KProgressHUD dependency probably need the same treatment, and I still need to look at them. For tests, I want to confirm that showing the loading hud leaves `isShowing` true and that `dismissProgress` hides it and nulls the field. Cancelling should run the listener. The warning hud should appear and then close by itself after the delay.